The search screen's fragment toggles its progress indicator through two private helpers whose names end in a bare "2". That suffix says nothing about what they do and hints that a first version exists somewhere, which confuses anyone reading the search flow. The helpers should get descriptive names that say they show and hide the search progress. The rename is for readability only, and search behaviour should not change at all.

Right now `showProgress2` sets `progressView` to VISIBLE and `hideProgress2` sets it to GONE. They are called around the two network calls: `searchRemote` wraps `WebApi.searchSuggest` and `fetchPage` wraps `WebApi.searchKeyword`. Each request shows the indicator before it starts and hides it in both `onFailure` and `onResponse`. The trailing "2" is unclear, and a reader will probably go looking for a matching `showProgress` that may live in `BaseFragment`. The new names, `showSearchProgress` and `hideSearchProgress`, say what the helpers do and keep them apart from any base-class progress methods without shadowing or overloading anything.

The bodies stay exactly as they are. I only rename the two private methods and update every call site in this fragment: the show call and both callback hides in `searchRemote`, and the same three in `fetchPage`. Because the methods are private, nothing outside this class can refer to them, so no other file needs to change. I still want to search the project for the old names, including reflection or string uses, which are unlikely. I could fold them into a single `setSearchProgressVisible(boolean)`, but that would change every call's shape for no real gain, so I leave that alone. No behaviour changes, so the existing flows are enough: a test should confirm the indicator appears when a suggestion or keyword search starts and disappears on both success and failure.